The order form loading task in the activity package passes bare numbers to setVisibility and Toast.makeText, such as 8, 0 and 0 for the toast duration. A reader has to know Android's constant values to tell which view is hidden, which is shown and how long the toast lasts. The calls should name their meaning, with behaviour staying exactly as it is now.

In OrderFormLoadTask, onPreExecute hides reloadLayout with 8 and shows loadingView with 0. onPostExecute hides loadingView with 8. On a null OrderDetailDto it shows reloadLayout with 0 and raises a toast with duration 0. That toast carries either errorMessage or a fixed fallback string when errorMessage is null. These literals are what View.GONE, View.VISIBLE and Toast.LENGTH_SHORT stand for, so I swap each one for its named constant and import android.view.View; Toast is already imported. Nothing else moves. The null check, the errorMessage branch, the fallback string, the use of activity.activity as the toast context and the call to showOrderDetails all stay as they are. I could write a helper that toggles the two views together, but that changes structure. A plain constant swap keeps this file in step with the same cleanup in the sibling tasks, such as OrderDetailLoadTask, AddressLoadTask and SubmitOrderTask.

The constants compile to the same values, so runtime behaviour cannot change. The only risk is mixing up GONE and VISIBLE. A test should check three things. Before the request runs, reloadLayout is GONE and loadingView is VISIBLE. On a null result, loadingView is GONE, reloadLayout is VISIBLE and a short toast appears. On success, showOrderDetails is called.